WaveMover's sway reads its sine lookup from an unclearly named field, FixedMath2.cacheA. The same 8192-entry table is used by SpinMover. The table should be reached under a name that says what it holds, on the class that owns fixed-point trig. The sway behaviour must not change.

Today WaveMover.update converts its angle in degrees to a 16.16 radian value. On first use it fills FixedMath2.cacheA with 8192 sine samples. It maps the radians onto an index masked with 0x1fff and scales the sample by 327680 (5.0 in 16.16) to get the sway offset. The name cacheA says nothing about the contents. SpinMover repeats the same lazy fill and lookup, so both movers have to move to the same field together. If they don't, each builds and reads its own table. I'll point both at FixedMath.sinTable and keep the fill loop, the 0.0007669904 step, the index arithmetic and the mask exactly as they are.

Other callers of FixedMath2.cacheA, if any remain, need a look, and so does the declaration itself. A test should show that, for a given angle and dt, velocity.x comes out the same as before. It should also show that the table holds 8192 entries whichever mover builds it first.